Two problems on the create-resume screen. First, when saving fails after the photos are uploaded (the server errors, or the connection drops), the form keeps stale upload state. A later attempt does not behave like a clean retry, and an upload failure can pass without any message to the user. Each failed save should leave the form as it was, and a network failure should show a clear "network error, try again" notice. Second, cancelling the school search dialog should leave the previously chosen school untouched.

On submit, CreateResumeActivity uploads the photos, adds the results to thumbs after index initSize, and then posts the resume. Both the save request's failure callback and its non-success branch leave the entries added to thumbs in place. The entries added to thumbs stay in place, so the next submit starts from a list that already holds the last attempt's uploads. I want to cut thumbs back to initSize in both places, guarded by initSize >= 0. The upload thread's catch path dismisses the loading dialog and then says nothing. Sending a message 0 with empty text through mHandler1 probably produces the network-error toast, but I still need to confirm what that handler does with it.

For the school dialog, selecting items in the search list already writes schoolid and schoolname. The cancel button calls dismiss, so a half-finished search overwrites the user's earlier choice. I will save both values just before dialog.show(), make the cancel button call cancel() in place of dismiss(), and restore the saved values in an OnCancelListener. The listener also covers a back-press cancel, which a restore inside the button handler alone would miss.

The tests need TestSupport.answering to treat a null answer as a dropped connection. After a 500 and after a dropped connection, no resume should be stored. A run that must wait for the text "网络异常，请稍后重试" pins down the new toast. In the school test, I confirm a school, then reopen the dialog, search "清华", wait for one result, cancel, and wait until the dialog is closed.